The API 24+ template WebView client reports start-URL load errors using a field on the shared loading state that no longer exists under that name. The file needs to read the state's current loading flag so it compiles and reports it correctly again.

In TemplateWebViewClientApi24, both onReceivedError overrides check whether the failing URL equals startUrl. The deprecated one compares failingUrl and the request-based one compares the request URL. On a match, each invokes onError with a NewCardTemplateException and calls errorReporter.report with the COMMON type, startUrl, this.state.loading and a description built by describeError. The shared LoadingState's flag is now probably exposed as isLoading, so the reference to loading is stale. The Api23 client needs the same rename, and the loader is switching to the Api23/Api24 client classes and l_2 callbacks.

The fix is to swap state.loading for state.isLoading in both report calls. Nothing else in the logic should move. The URL filter, the onError invocation and the early return stay as they are. A test should fail the start URL on both error paths and assert that the reported loading value matches the state's current flag. It should also fail a different URL and check that nothing is reported.